In the progress query screen, a few problems show up around supplementary documents and verification. A supplement state sent in lowercase "e" is not recognised, so the stored supplement files are never fetched. When the server returns several photos for the same extra-photo slot, or a photo with an unknown type, the surplus decoded files stay on the device. The extra photos are only cleaned up for one account type, so other accounts leave them behind too. Retrying verification also sends codes from earlier attempts. Temporary files should always be cleaned up, and each attempt should send only its own code.

Right now the supplement branch checks `row.getState().equals("E")`. That is an exact, case-sensitive match, so a state of "e" skips the `PropertyPhotoTask` download entirely. I'll upper-case the state before comparing so both spellings go down the same path. It still dereferences `getState()` just as before, so a null state behaves the same as today. I'm not adding a null guard here, because I don't know whether the callers can ever hand in null.

In the photo callback, each decoded `photoFile` lands in one of the `extraPaths` slots, picked by type code "32" through "39". A file is kept only when its slot is still empty. If the slot is already filled, the file was written to disk but nothing refers to it. The switch also has no default branch, so any other type code leaves an orphan file too. `deleteTempFiles` can't catch these, because it only knows about paths that were recorded. The fix belongs right where the file is rejected. I'll add a small helper, `deleteUnusedFile`. It skips empty paths, checks `exists()`, and then deletes. Each case gets an else branch that calls it, and a new default branch calls it as well. I'll also make sure case "39" still breaks and doesn't fall through into the default, or its accepted file would be deleted straight away. I'm keeping the per-slot cases instead of refactoring into a lookup table. That keeps the change small and easy to review against the existing slot mapping.

In `deleteTempFiles`, the extra photo list is read only when `accountType.equals("F")`. But `userData.accountImagePaths` can evidently be filled for other account types, because the supplement download runs regardless of account type. So I'll key the cleanup on whether `accountImagePaths` is non-empty. This also stops `split(",")` from running on an empty or null string. I'll update the Javadoc to match. Whether an empty element after splitting is handled safely further down the loop still needs a look.

In the verification flow, the password is added to `userData.getVerifyCodes()` without clearing it first. If the dialog is confirmed more than once, or the flow repeats, `BatchVerifyTask` gets stale codes along with the new one. Clearing the list just before adding the password means it holds only the current code. This assumes nothing else expects earlier codes to pile up in that list. I should check where else `getVerifyCodes` is filled before I rely on that.

One edge case concerns the cleanup. If a duplicate photo decodes to the same path as the file already in its slot, deleting the duplicate would delete the kept file. That's probably not possible if each decode writes a fresh file, but I'll confirm how `photoFile` paths are generated. The file deletion also ignores the result of `delete()`, which matches how lenient the existing cleanup is.

Tests should pin down several things. A row with state "e" triggers the photo fetch. When two photos share a type code, the first is kept and the second no longer exists on disk. An unknown type code leaves no file behind. `deleteTempFiles` removes extra photos for an account type other than "F", and it doesn't throw when `accountImagePaths` is empty. A second verification attempt sends exactly one code.